The location-fix and place-building test helpers live inside particular test classes, so other navigation tests borrow them through those classes, which ties unrelated tests together. A new voice-command test in another package also needs to fix the car's position and build places. These helpers should be shared test utilities that any test can use directly, and the navigation tests should keep behaving exactly as they do now.

In NaviRulesTest, the car's position is set through MapScreenTest.fix(39.908823, 116.397470), and destinations are built with GuidanceTest.place(...), once for the airport and once for 天安门. RouteLinesTest, RoutePlanTest and FavouritesAndRouteSetTest borrow the same two helpers from those classes. That makes each test depend on another test class only for setup. The new global voice-command test in cn.obtezo.model.voice also has to fix the position and set a home address with a place. I want to put both helpers in the shared Screens helpers that tests already import statically, next to home(), until() and idle(). Pointing one more test at MapScreenTest and GuidanceTest would spread the coupling further.

In this file, each call just becomes the plain fix(...) or place(...). The arguments stay the same, so the fixed position, the toll and highway checks, and the failed-route message "路径计算失败，请检查输入参数" keep working as they do now. I still need to check that NaviRulesTest statically imports Screens.*, and that MapScreenTest and GuidanceTest either call the shared copies or drop their own. No new assertion is needed here. The navigation tests passing unchanged is the check that the moved helpers behave the same.